Single Bluetooth scan results should reach whatever receiver the scan was set up with, through one small, common receiving method. Today the dispatcher calls a method that only one handler type has, so other receivers cannot be plugged in. The back-press path must keep working too.

Right now reportScanResult casts owner to BleScanController and calls dispatchResult(4, payload) on scanner.handler. The controller's handler is now typed as a plain scan-result interface whose only method is handleScanResult, so this call site has to use that method. I keep the callback type 4 and pass the same ScanResult on. The interface's doc says 1 means every advertisement. I don't touch 4 here, but its meaning still needs a look in the code that starts the scan. I could keep dispatchResult as an alias next to the new method, but two names for one entry point would invite drift, so I switch the caller.

finishBackOffice calls a static back-press helper on WebActivityBackOffice and then quits the HandlerThread in payload. That helper now goes by performSuperBackPressed, so I update the call and keep the order: default back handling first, then the quit. Other callers of the old helper name probably need the same update.

A test should check two things. Running the scan-result case should invoke handleScanResult exactly once, with 4 and the identical ScanResult. The back-office case should still quit the thread after the back handling has run.